The generated view-state class for the mobile contacts sync settings screen talks to the MVP base class through members whose names are unclear (`f`, `s`, `a`, `b`). These do not match the library's documented view-state API, so the class is hard to read and is out of step with the sibling view-state classes being updated alongside it. It should use the library's public members for the command queue, the attached views, the before/after hooks and command application, and give each command its method name as a tag. The screen must keep behaving the same when views attach, detach and reattach.

Every override here follows the same pattern. It wraps the call in a command, takes the command queue from `this.f`, and calls `viewCommands.a(command).b(viewCommands.a, command)` before looking at any view. It then reads the attached views from `this.s`. If that set is non-null and non-empty, it forwards the call to each view and finally calls `viewCommands.a(command).a(viewCommands.a, command)`. Each inner command class passes only a strategy class to `ViewCommand` and overrides `a(view: MvpView)`, casting the view to `IMobileContactsSyncSettingsView` before calling the matching method.

The trouble is the vocabulary, not the control flow. What `f`, `s`, `a` and `b` mean is unclear, and they do not line up with the base class's public surface. The chained call reaches into the queue's internals to find the strategy and invoke a hook on it, which is what the library's own before/after methods already do. The sibling view-state classes for the mobile contacts sync view, the SMS channel name view and the edit-rule view need the same treatment. I'll make them consistent, and whatever else uses these members probably needs the same look.

I'll switch to `mViewCommands` and `mViews`, and replace the two chains with `beforeApply(command)` and `afterApply(command)`. I could keep the chains and just rename the parts, or add a small adapter that maps the old names onto the new ones. Both would keep the strategy lookup spread across every call site. Calling the hooks directly puts that logic back in the library, where it belongs.

On the command side, `ViewCommand` gets a tag as its first argument, set to the interface method name (`"showLoadingView"`, `"setSyncStatusText"` and so on). The strategy stays as it is. Each command class fixes `AddToEndSingleStrategy::class.java`, and the three dialog commands take theirs from the caller, which passes `OneExecutionStateStrategy`. The override becomes `apply(view: IMobileContactsSyncSettingsView)`. With the typed parameter the cast inside is now redundant, but I'll leave it to keep the edit mechanical. Field names such as `selected` in `SetContactsSourceOptionStateCommand` still differ from the interface parameter names, and that is harmless.

The ordering has to survive exactly. `beforeApply` must run before the views are checked, so it still runs when no view is attached. The loop and `afterApply` must run only when the set is non-null and non-empty, and `afterApply` must run once, after every attached view has received the call. If I flip the early check or move `beforeApply` inside the `if`, calls made while detached would never be queued for replay. `updateLoadingView` carries two arguments, and both must land in the command. The hard-coded resource ids in the SMS channel name class stay as they are.

A test should attach no view and call `setSyncStatusText` twice, then attach a view. That view should receive only the latest text once, because AddToEndSingle replaces the earlier command. The test should check that each command's tag equals its method name. It should show that the three confirmation and permission dialogs reach views attached at the time of the call but are not replayed on reattach. With two views attached, both should receive each call before the after-hook runs exactly once. The test should also confirm the class compiles against the library's `ViewCommand` and `MvpViewState` signatures.